Sharing a campaign through ShareManager gives the caller nothing back. The method builds an outcome describing which platform's share event happened, then discards it. Callers, and tests, need that outcome so they can tell a Facebook, Twitter or Google+ share apart and report it.

Today share(SharePlatform) is void. It creates an AdResult with status 0 and switches on the platform, opening the matching share page or app. For each platform it picks a ResultEvent such as SUCCESSFUL_SHARED_ON_GOOGLEPLUS and stores it with setData. The method then falls off the end, so that work is lost. The default branch returns bare. The simplest fix is to return the AdResult the method already builds. I don't need a callback or a separate getter, since the result is known synchronously once the intent is launched.

The default branch must now return the result too, with status 0 and no data set. Any existing callers that ignore the return value still compile, but they probably deserve a look. A test should share on every SharePlatform value and check two things: that the result data lists the Facebook, Twitter and Google+ events in order, and that the same share pages open as before.